The FilterType and FiltersGroup enums get their JSON names, and FilterType its constructor marker, from types whose packages and names (ye.b_2, ol.DefaultConstructorMarker) are unclear. They do not point at Gson's serialized-name annotation or Kotlin's standard marker. Nobody can confirm that Gson writes and reads the names given on each constant, such as "default_filter", "1977" or "adjust", instead of the Java constant names. The enums should use the standard Gson and Kotlin types, so saved filter choices keep their JSON names. Those names, the constant order and the masked constructor values must not change.

Each FilterType constant has a string annotation and calls the masked constructor. That constructor takes a free flag, a group, a name resource, an index, a defaults mask and a trailing marker argument that is always null. The class comments explain how each mask resolves. Mask 7 gives DEFAULT_FILTER the FILTER group even though its argument is null. Mask 9 keeps the ADJUST group and sets index 999 for the adjust entries. Mask 11 sets FILTER and 999 for the plain filters. Mask 10 leaves bit 1 clear, so BEAUTY_FILTER and the constants after it are not free. The annotation is imported as ye.b_2 and the marker as ol.DefaultConstructorMarker. Neither package is clear to me, and I can't say whether Gson treats b_2 as its own annotation.

That uncertainty is the problem. Gson only maps an enum constant to a custom name when the constant carries com.google.gson.annotations.SerializedName. If b_2 is a different annotation, FilterType would serialize as "DEFAULT_FILTER" or "INSTA_I977_FILTER" rather than "default_filter" or "1977". Stored or transmitted filter choices would then fail to read back. FiltersGroup has the same issue with "filter" and "adjust". I want both enums to name the real Gson annotation and the real kotlin.jvm.internal.DefaultConstructorMarker.

The smallest fix is to change the two imports and the annotation name on every constant. The constructor declaration probably refers to the marker by its simple name, so switching the import should retarget it with no other edit. Every call still passes null, so nothing changes at runtime. I still need to confirm that the constructor does not spell out the ol package in full.

I considered two alternatives. One is renaming the constants to match their JSON strings, which would break the Java-side names and still fail for "1977", since a Java identifier cannot start with a digit. The other is a hand-written Gson type adapter, which would duplicate a name table the annotations already express. The VideoPlayerView update fully qualifies some Kotlin types inline. Here plain imports are tidier because the file only uses simple names.

I must not touch any serialized string, argument, mask or the order of constants. The serialized string values and the enum ordinal order are the persisted contract. A typo while rewriting sixty-three annotations is the most likely mistake, so I will compare the strings carefully. That includes keeping "dilation" on DILATION_FILTER even though its resource is R.string.dilatation. The same move applies across the project. FiltersGroup needs the same annotation change, and the filter classes now import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus Glide's Key, while the effects import only kotlin.jvm.internal.DefaultConstructorMarker. The build must have Gson on the classpath, and I should look for any other use of ye.b_2 or the ol types that still needs converting.

A test should serialize every FilterType and FiltersGroup constant with Gson and check the exact JSON string. It should also check the reverse, for example that "1977" reads back as INSTA_I977_FILTER and "adjust" as ADJUST. A second test should pin the resolved constructor values the comments describe. DEFAULT_FILTER should be free and in the FILTER group. The four *_ADJUST constants and DEFAULT_ADJUST should resolve to ADJUST. BEAUTY_FILTER and SPARKLE_FILTER should not be free. That confirms the marker change left the masked constructor behaving as before.